The interest and price calculator class no longer compiles against the shared decimal helper. It calls the helper's divide and multiply routines without importing the helper from the core object package, and it uses plain method names that no longer match the helper's API. The chart painter has the same mismatch. The calculator needs to build again and keep its current results: tick-snapped limit prices (89.09 becomes 89.1) and post-dividend share counts (1000 shares with a 1-in-10 stock dividend becomes 1100). Its behaviour and the rounding it applies must not change.

InterestComputer computes prices and share counts in three places. In two of them it takes the tick for FixedPrice from priceTick, divides the price by the tick, rounds the quotient half up with roundToLong, and multiplies the whole number back by the tick. The third computes shares as volume times one plus a tenth of the stock dividend, rounded. Every call refers to DecimalMath, but the file does not import it from com.drateto.finance.core.object, and the bare names divide and multiply do not state which variant is meant. The chart painter's BigDecimal multiply, which takes a rounding mode, shows the helper has more than one multiply.

I will import DecimalMath from the core object package and call the double-based routines by their specific names: divideDefaultScale for the price divided by the tick, and multiplyDoubles for both products. Price is a long passed where a double is expected, which is an ordinary widening and should be fine. I could add local arithmetic, but that would bring back the floating-point error the helper exists to avoid, so I am reusing the helper. The arithmetic itself stays as it is. I only change which routine is named. Other callers probably need the same fix: ChartPainter2 needs the import and multiplyWithRounding, and its callers are worth a search.

Tests should hold the worked examples in the comments. 89.09 in the 50 to 100 band, with a tick of 0.1, should come out as exactly 89.1, not a value with a binary tail. A volume of 1000 with a dividend of 1 should give 1100. A price that already sits on the tick should come back unchanged. A value at a rounding midpoint should round up, not to even.